When the member status lookup fails, for example because there is no network, the user gets no clear error message and the lookup form may not come back. The failure should show a message that explains what went wrong, such as the I/O error text. The form should stay usable so the user can try again.

Right now `onMembershipQueryFailed` passes the exception to `errorHandler.handleError(e)` and does nothing else. That call handles the exceptions the error handler knows about, but an ordinary failure like a missing network doesn't come out as a message in the presenter's own view. The user is left with no explanation. I want the error handler to keep the first attempt, so I'll call `handleErrorIfNecessary(e)`. When it returns false, I'll ask it for the text through `getErrorMessage(e)` and pass that to `view.onShowErrorMessage`. This keeps the wording for each kind of exception inside the error handler, rather than copying message selection into the presenter.

One edge case is an exception that the handler does handle. Then no second message should appear, so the view call belongs only on the false branch. I still need to check that `onShowErrorMessage` brings the input form back into view. The test should stop the member server and run a lookup. It should wait until the dialog shows the `error_msg_io_error` string, then assert that `informationInputContainer` is visible.